The VIP screen's helper runnables and listeners hold their captured values in fields with dollar-prefixed names, such as $list, $adapter, $rv and $holder. Each run() or onClick() then copies those fields into locals before doing any work. This makes the classes awkward to read and maintain. The fields should have plain, descriptive names, and the methods should work on them directly.

Right now VipListUpdateRunnable keeps the list it will apply in a public field named $list. Its run() starts by copying this.activity and this.$list into locals named activity and list, and only then reaches activity.infoListAdapter. The copies exist only to get readable names. If I rename the field to list, run() can use activity and list straight from the fields, and those two lines can go. Nothing else in the body should need to change.

The same pattern shows up in VipItemWidthRunnable, which will get adapter and recyclerView, and in VipItemSelectListener, which will get holder and adapter. The listener's local was typed as RecyclerView.ViewHolder, so once it is gone the RecyclerView import is unused there. Because these fields are public, I still need to search for any outside code that reads $list and similar names. Behaviour should stay the same, so what needs checking is that the project compiles and the VIP list still updates, sizes its items and handles selection as it did before.